`rippleClickable` calls `debounceClick` in a form that no longer matches the shared helper. The helper now takes only the debounce interval and the click callback. The modifier should compile against the shared helper again and keep its 500 ms default debounce.

Right now `rippleClickable` builds a `composed` modifier. It uses `clickable` with a remembered `MutableInteractionSource`, a `ripple()` indication, and an `onClick` wrapped by `debounceClick`. That call passes a string key built from `"rippleClickable_"` plus `hashCode()`, then the debounce and the callback. The shared `debounceClick` in `com.zalrolix.fpa.composeview` is what other screens import, and it takes only the debounce and the callback. So I'll import it explicitly and drop the key argument, instead of keeping a local keyed variant alive.

Dropping the key also removes the question of what `hashCode()` refers to inside `composed`, which is unclear. I still need to check whether the helper remembers its last-click time per call site. If it does, each modifier instance gets its own debounce without a key. A test should show that two taps within the debounce window fire once, and that a tap after the window fires again.